In the message list, rows that show an ended promotion are shaded and greyed. After scrolling, that shading and the changed card background can show up on other rows. Every row should look right for its own data, however the list is scrolled.

In onBindViewHolder I already set the time, title and content text colours back to their defaults before the type-specific code runs. For promotion rows, that code shades and greys an ended promotion (isEnd == 1). It probably makes itemMsgShadow visible and changes the itemMsgLayout background. Nothing resets those two views. So when RecyclerView recycles a holder that showed an ended promotion, the next row inherits the shade. That row may be a live promotion.

I'll handle this the same way as the colours. Each bind first hides itemMsgShadow and restores the shape_msg_bg background through ResourceUtils.hcDrawable. Only then does the promotion branch apply its overrides. I could add an else branch for each case, but any new path could miss it; resetting at the top covers all of them. Both views already have bindings in the ViewHolder. A test should bind an ended promotion and then a live one to the same holder. It should check that the shadow is gone and the background is the default.